The UI state that callbacks post from onFinish, when no answer arrived, is called SuccessState, but every screen handles it as a lost connection. The name misleads readers. It should be renamed to say what it means, with the behaviour on every screen left exactly as it is.

Today onFinish in the data sources, load callbacks, CovidViewModel and SetupCallback posts SuccessState. SplashScreenFragment also posts it when there is no network. The observers then hide the loading views and show api_error_no_internet. In DorlaNixUiStateObserver, the SuccessState branch hides loading, recyclerView and tvEmpty, and it probably shows the same no-internet message. So the state already means "no network or no answer", and the name hides that. The comments in the data sources say a retry handle is posted "after a successful finish", which makes it worse.

I could make onFinish post a real success state instead, but the observers treat this branch as an error. That would change what users see. A rename to NoNetworkState keeps the behaviour and fixes the meaning. The sealed type in app.ui.nav needs the rename too, along with every import, every when branch and those comments. A test should check that each onFinish posts NoNetworkState and that the DorlaNix observer hides the list for it.